ConfigLoader does not build against the rest of the project. It still calls helpers that other code no longer offers under those names: the cache's URL request, the JSON-from-bytes accessor on JsonContent, the plane lookup for an entry's location, and the prompt text display. Because of that, the remote content that type-11 components show cannot be loaded from a URL or from JSON text. I want ConfigLoader to compile and to use the project's current helpers. Its behaviour must stay the same: the same fetch and poll cycle, the same parsing, and the same prompt state.

ConfigLoader has two ways in. It either fetches a URL through the cache and then polls the buffered response, or it parses JSON text it is given directly. Every entry point builds a JSONObject from bytes with JsonContent and then reads "version" from it. The URL path sets pendingResponse from a cache request and sets stateCode to STATE_IDLE. The polling code parses the response buffer and returns early on null. That early return leaves pendingResponse in place, so the next poll reads the same buffer again. There are also two smaller pieces. getKeyedValue returns the plane of an entry's location, and showPrompt sets the client state to 7 and hands three strings to a display helper.

The problem is plain name drift. ConfigLoader calls Cache.create, JsonContent.getJsonObjectTyped, LocationUtil.getPlane on a KeyedEntry, and TextDisplay.show. The surrounding code uses other names for these operations. Canvas, for example, queues its image downloads through Cache.requestUrl with a cache, a URL and an int. SceneGraph hands out WorldEntityImpl objects through getEntity. So I am pointing ConfigLoader at the helpers the project actually uses: Cache.requestUrl, getBytes2Content, Position.getPlaneStatic, and RuntimeConfig.storeValues. I still need to confirm that each of these has the argument list I am passing. That means checking the trailing byte or short guard and the 301697495 value on the request.

I considered a lighter alternative: restore the old names as thin forwarding methods on Cache, JsonContent and the others. That would leave two names for one operation in several classes and invite the same drift again. Every call site here is already a one-line substitution, so retargeting them directly is the smaller change. It also matches how Canvas already talks to the cache.

getKeyedValue is the one spot where a signature changes rather than just a call. Its parameter goes from KeyedEntry to WorldEntityImpl, because the entries it is handed are probably the world entities that SceneGraph returns, and those carry location. Every caller of getKeyedValue needs a look to make sure it passes a WorldEntityImpl. If some caller really holds a different type, I need to know that before relying on the new signature. The (short) 32104 guard stays as it is.

Several things have to stay exactly as they are. The guard bytes passed to the JSON accessor differ per method (-5, -22, 26, 99, -76, 104, -92, 30, -44), and I keep each one. The version multipliers stay untouched, including the odd 5923344 in readJson, because this is not the place to reason about them. The STATE_IDLE comment still holds, since only the request call changes. The null check after parsing must keep returning without clearing pendingResponse, because the accessor presumably still returns null when the buffer is not yet a complete object. The MalformedURLException branch still calls clearResponse. In showPrompt, ClientState.set(7, ...) still runs before the strings are stored, and the RuntimeException wrapping keeps its "je.ai(" tag.

Tests should pin down the following. parseJson, parseText, loadJson, loadJsonText, parseJsonText and readJson each accept a small valid document and read its version. The response-polling path leaves pendingResponse set when the accessor yields null and moves on once it yields an object. A URL load both sets pendingResponse and sets stateCode to STATE_IDLE. A malformed URL clears the response. getKeyedValue returns the same plane that Position.getPlaneStatic gives for that entity's location. Beyond these, the first thing to check is that the project compiles cleanly with ConfigLoader included.